In RemapClasses, `access` and `declaredByType` each run their own near-identical ASM class visitor to look for a field or method with a given name and descriptor. One records the access flags and the other only records whether the member was found. The duplication makes the two hard to keep consistent: a fix to the member-matching logic in one place can easily be missed in the other. The goal is a single lookup for "does this class itself declare this member", with no change to the results either method gives.

Today `access` reads the real class, runs an anonymous `ClassVisitor` with `SKIP_CODE`, and stores the access flags of a matching method or field in a one-element array. If it finds nothing, it walks the superclass and interfaces. `declaredByType` looks up the compile-time bytes in `app`, returns false if they are missing, and otherwise runs a second anonymous visitor with the same matching rules, setting a boolean. The two visitors differ only in what they store. That is the whole problem: the same name, descriptor and method-or-field test lives in two places.

I'll extract a static helper that takes a `ClassReader`, the name, the descriptor and the `method` flag. It returns the declared member's access flags, or -1 if the class doesn't declare it. Returning flags rather than a boolean lets both callers use it. `access` uses the value directly and keeps its fallback through supertypes. `declaredByType` becomes a null check on the bytes plus a comparison against -1. Splitting it into two helpers, one for flags and one for presence, would just bring the duplication back.

Equivalence needs care. For a match, the old boolean was true exactly when the flags would have been set. That holds because valid access flags are never negative, so -1 is a safe sentinel. If several members match, the last one visited wins, as before, though a valid class shouldn't have duplicates. `declaredByType` still returns false when the bytes are missing. A test should pin down that `access` still returns a member's own flags when the class declares it. It should also check that it still falls through to supertypes when the class doesn't, and that `declaredByType` gives the same true and false answers for present, absent and unknown types.